The application-wide accessors for the signed-in user and for the shared request parameters have unclear suffixed names, getUser_2 and getParams_2. Callers can't tell what these return or whether another variant exists. They should have descriptive names, and every screen that calls them should follow, with no change in behaviour.

Screens such as SettingEmailActivity call MyApplication.getUser_2() to capture the user and MyApplication.getParams_2() to build the RequestParams before each POST. The "_2" suffix says nothing about what comes back. Why it is there is unclear to me, and that is the problem: it suggests a sibling variant someone might reach for instead. I'm renaming to getCurrentUser and getRequestParams. That's a pure rename, and the bodies and semantics stay as they are.

This is not a local edit. Every caller has to change together, including the project, remind-type and friend-type add/edit screens, the feedback list, the WeChat unbind screen, and probably others. Otherwise the build breaks. A full-project search for both old names needs to come back empty.

Timing must not shift. SettingEmailActivity reads the user in its constructor, MyFeedbackActivity reads it in getData, and the other screens read it in field initializers. Each call site keeps its current spot.

A compile plus a quick check that the email update still sends the same "email" body parameter should be enough.